Importing a report and reading its i18n files each decide on their own which `.properties` files belong to a resource bundle. They use different expressions that could drift apart. Both should use one shared definition, so the same locale files, such as `msgs.properties` and `msgs_nl_NL.properties`, are recognised everywhere.

Right now `ReportWrapper`, while reading the i18n files for the resourceBundle tag, compiles its own anchored pattern inline: the base name, an optional `_lang` with an optional `_COUNTRY`, then `.properties`. `ImportXReport` does the same job with a separate `String.matches` expression, `(_[^_]+){0,2}`. The two probably accept the same names today, but they are written differently. Any change to one, such as allowing a variant segment, would quietly leave the import and the publisher disagreeing on which files make up a bundle.

I'll put the pattern in a public static method on `ReportWrapper`, though the importer does not yet import that class. It is a factory taking the base name, not a constant, because the base name varies. The method documents that group 1 holds the locale part. `ReportWrapper` calls it instead of its inline expression. `ImportXReport` builds it once before its loop and uses `matcher().find()`. That is equivalent to a whole match because the pattern carries `^` and `$`. A test should pin these cases for the shared pattern:
- `Orders.properties`, `Orders_nl.properties` and `Orders_nl_NL.properties` match.
- `Orders_nl_NL_x.properties`, `OrdersX.properties` and `Orders_nl.txt` do not.
- Group 1 captures `_nl_NL` for `Orders_nl_NL.properties` and `_nl` for `Orders_nl.properties`.